MaintenanceResponseFactory, which supplies the MaintenanceResponse from the activity's extras Bundle, implements an interface named c_2 and takes its Bundle dependency as h.a.a. These names are unclear to anyone reading or wiring the graph. It should use the standard dependency-injection factory and provider types, matching the other Bundle-backed factories being brought in line.

Right now MaintenanceResponseFactory implements c_2<MaintenanceResponse>. It keeps a MaintenanceExtras module and an h.a.a<Bundle> bundleProvider, and it takes that same h.a.a<Bundle> in both its constructor and the static create method. The behaviour is fine. The problem is that these type names say nothing about their role, so anyone wiring this factory has to guess that c_2 is a factory and h.a.a is a provider. I'll move it to dagger.internal.Factory and javax.inject.Provider<Bundle>, the same as the sibling factories: FlagProvider, CodeProvider, PenaltyValueFactory and the filter string factories.

This file never imported h.a.a. It spelled the name out in full each time, so I'll write javax.inject.Provider fully qualified in the field, the constructor and create, and leave the imports otherwise alone. The body of the provisioning method and the field assignments stay as they are. Every caller of create or the constructor needs to pass a javax.inject.Provider now, so the call sites in the component probably still need a look. A compile of the whole graph is the real check, along with a test that create(module, provider).get() still returns the response taken from the Bundle.